When a drag starts on empty canvas and pans the view, it can turn into something else partway through. If the finger passes over a component or wire, the editor suddenly starts dragging that item or starts a wire instead of continuing to pan. A drag should commit to one action when it begins and keep doing that until it ends.

In `pan`, `startDrag(camera)` runs whenever `draggedView`, `wireStart` and `draggedWire` are all null and `framing` is false. When the drag begins over empty space, `startDrag` probably leaves all of these unset and the camera simply pans. On the next pan event the condition still holds, so `startDrag` runs again at the new position. It re-decides the gesture every frame and can grab whatever is under the pointer by then. The state fields cannot tell "nothing chosen yet" apart from "chose plain panning".

I'm adding a `dragStarted` flag. The decision runs only while the flag is false, and the flag is set at the same moment. I'm clearing it in `cancelDrag` alongside the other drag state, so the next gesture decides afresh. I prefer this to adding a pan-mode sentinel to the existing fields, since `startDrag` may set those fields in several places. I still need to check that `cancelDrag` runs at the end of every gesture (pan stop, touch up, multi-touch) so the flag never stays set. A test should start a drag on empty space, move it across a component, and assert that the component stays put while the camera moves.